The spec-selection listeners in this activity are hard to read. Each `onSteeringWheelChanged` callback takes parameters named `i` and `position`, where `i` is actually the attribute's position and `position` is the chosen value's index. Its loops then use `i1` as a counter, right beside that `i`. This appears in three places, and a reader can easily mix up which index is which when reasoning about the selection list or the `skuAttrs` string. The parameters and loop counters should say what they hold, and the behaviour of price lookup and spec text must stay exactly the same.

Today, in three places in this activity, a `SingleRudderListener` is attached to `shopDetailSpecificationsAdapter`. Its `onSteeringWheelChanged(int i, int position)` refreshes `skuId` from `skuBean` when that is non-null. It walks `specificationCountBeans` and replaces the entry whose `getPosition()` equals `i` with a new `SpecificationCountBean(i1, position)`, then notifies the adapter. Next it builds `array` from each entry's attribute id and value id, and calls `setSpecificationsPrice` when `array` contains a comma. Finally it builds `specificationsText` and sets it on `tvSpecifications`. Outside each listener, the same `array` loop runs once for the default selection.

The problem is purely naming. `i` is the attribute position and `position` is the value index, so the names point the wrong way: "position" sounds like the attribute slot. The loop counter `i1` is then compared against `i`, which is the easiest thing to misread in the whole method. The existing comment in the first copy has to explain this ("Here i1 therefore equals i"), which tells me the names are doing no work. I want `attributePosition` and `valueIndex` for the parameters. Once the parameter no longer occupies the name `i`, the loop counters can become a plain `i`.

An alternative the code itself suggests is pulling the three near-identical listeners and the repeated `array`/`specificationsText` building into one shared helper. That would be a bigger and riskier change. The copies differ slightly, for example the third one logs `s1` with `Log.d`. It would also mix a behaviour-preserving rename with a restructuring. I keep this to renaming only, so it can be checked by eye.

Edge cases are about Java scoping, not behaviour. Renaming the loop counter to `i` is only legal because the parameter is no longer called `i`. Inside an anonymous class method, a local `i` would otherwise clash with the parameter. The default-selection loops outside the listeners sit in the enclosing method, so I need to make sure no other local `i` is in scope there. That enclosing code at around line 594 and the later blocks probably have none, but it still needs a look before compiling. The `SpecificationCountBean(i, valueIndex)` construction keeps using the loop index as the stored position. As the existing comment notes, this equals `attributePosition` whenever the condition matches, because entries are built as (attribute index, 0).

Beyond the three listeners and three default loops, the comments in the first listener have to follow the rename. The one describing the callback should say `valueIndex` is picked in attribute `attributePosition`. The one explaining the replacement should say `i` equals `attributePosition`. The adapter's interface declaration defines the parameter order. Parameter names in an implementing method do not need to match it, so the interface can stay as is, though its own names are worth checking for the same confusion.

For testing, behaviour should be identical. A test should drive a selection through the listener: two attributes, picking the second value of the second. It should pin the resulting `specificationCountBeans` contents, the `skuAttrs` string passed to `setSpecificationsPrice` (in the `[[3,10],[5,21]]` form the comment describes), and the `specificationsText` joined with commas and no trailing comma. It should also cover the no-attributes case, where no price lookup is made.